The verification test's step that taps "next" while the backend is unreachable spells out by hand the stop-server, tap, wait, restart-server sequence. The shared test support already has a helper for exactly that. The test should use the helper, so this failure path is written once and cannot drift from how the other screens' tests do it.

Today the test calls serverDown, clicks btn_authentication_next, and then waits until the button is enabled again and ShadowDialog.getLatestDialog() is no longer showing. Only then does it call serverUp, before tapping again and expecting the "身份认证完成!" toast. tapWithTheServerDown is already imported and ends with serverUp, so I replace the hand-written sequence with a call to it. I am not fully sure the helper checks the dialog, so I keep that part of the old wait condition as a separate assertFalse that the latest dialog is not showing. If the helper only waits for the button, the loading dialog could otherwise be left up unnoticed.

After this, serverUp is no longer used in this test class, so its static import goes. serverDown stays imported, but I still need to check whether anything else here uses it. The same applies to waitFor, Callable and View, while assertFalse is now used by the new assertion. The same tidy-up applies elsewhere in the support class. The repeated "read mTimer, destroy the screen, check the timer is cancelled" steps in the account and loan tests move into a single support method. serverUp and serverDown share one private routine that sets base_url and resets RetrofitAPI's cached interface. The test should still pin down that a failed request leaves the button usable with no dialog open, and that the retry completes verification.